Closing the effects panel in the free collage editor fails to build. FreeEditorBarView looks for a close view named ivCloseEffect on the Freeee filter selector, but no such field exists there. Both filter selectors should expose their close control under one consistent name.

Right now LibCollageViewSelectorFilterFreeee and LibCollageViewSelectorFilterFrame each keep their close control in a public static ImageView called closeEffectView. Each one fills it in its constructor from R.id.ivCloseEffect. TemplateEditorActivity reaches the Frame field by that name and calls performClick on it. FreeEditorBarView, however, asks the Freeee class for ivCloseEffect. That name is the layout id, not a field, so the call cannot resolve. I could change that single call site to closeEffectView. Since the two selectors are meant to behave alike, I would rather rename the field to closeButton in both classes and update every reader. The Frame class also attaches its click listener through this field, so that reference has to follow.

The field stays static. It therefore still points at whichever view was inflated last, and this rename does not change that. Other uses of closeEffectView across the project probably exist and still need a search. A check should confirm the project compiles and that closing the panel from FreeEditorBarView and TemplateEditorActivity still triggers the close click when a selector is present.